The campus promotion dialog no longer compiles against the current codebase. The project has moved to AndroidX, the browser screen has moved to a different package, and its start method now expects an extra title argument. The old shared cache-directory constant the dialog relied on for its share image is also gone. The dialog should build again and keep behaving as before: it opens the campus progress page in the browser and shares the campus image from local storage.

Today the dialog extends the support-library DialogFragment and imports BrowserActivity from the old activity package. The progress button calls BrowserActivity.start with the URL and BrowserType.ACTIVITY. The share path builds the local image path from AppConstants.CACHE_DIR plus "campus_share.jpeg". If that file doesn't exist, it generates one from a resource. Each of these points at something that has moved or changed signature elsewhere in this migration. The fix is to repoint them. I'll switch to androidx.fragment.app.DialogFragment and take BrowserActivity from com.netease.vopen.feature. I'll also call start with the new title parameter. An empty string seems right, since the dialog has no title of its own and the page presumably supplies one. I still need to check how the browser treats an empty title.

For the image path, FilePaths.tempPicDir in the config package looks like the right home for a generated share image. I need to confirm it ends with a path separator, as the old constant probably did, because the filename is concatenated directly. I also need to check that the directory exists before the file is written, or the resource-to-file fallback will fail. I could add a fresh constant instead, but that would duplicate an existing path holder. A test should confirm that the progress button opens CAMPUS_PROGRESS_URL with type ACTIVITY. It should also confirm that sharing with no cached file creates campus_share.jpeg under the temp picture directory and passes that path on.